The generated view-binding classes cast every `ViewBindings.findChildViewById` result explicitly and repeat the resource id literal, even though `id` already holds that id. The repetition is noisy, and the lookup and the id that is reported on failure can drift apart. Each lookup should use `id` and rely on the helper's generic return type, with behaviour unchanged.

In `ProgressToolbarBinding.bind`, each step assigns `id` (first `R.id.content_container`, then `progress_bar`, `overlay` and `toolbar`). It then calls `findChildViewById` with the same constant written out again and casts the result to `RelativeLayout`, `ProgressBar` or `MaterialToolbar`. The comment says lookups run in field order and that the first missing view sets the id in the exception. That only holds while the literal passed and the value in `id` agree, and nothing enforces that. Passing `id` itself keeps them the same by construction. The casts are probably redundant because the helper is generic and infers the target type from the assignment. I should confirm that its signature really is generic before I drop them.

The same edit applies to the other binding classes, such as `CardItemBinding`, `FormBinding`, `StatusToolbarBinding` and `ListScreenBinding2`. In `ListScreenBinding2` I leave the plain `View` lookups for included layouts alone because they need no cast. The root cast in the final branch is not touched, so the ClassCastException behaviour stays. A test should remove each view in turn and check that the exception message names that view's id.